On this Roku remote screen, one Backspace press in the text field deletes more than one character on the TV. Deleting with the cursor at the start of the field should still reach the TV. After a device disconnects, the picker and the saved device cannot connect again. A closed screen also stays registered with discovery. Each press should delete exactly one character, reconnecting should work, and a closed screen should let go of discovery.

Today the key listener on editField calls sendDelete whenever the key code is KEYCODE_DEL and textInputControl is set. It ignores the action, so one press fires on both key down and key up. When the field itself loses a character, the text watcher also sends that change. The result is extra deletes per press. It also never checks whether getTextInputControl() is null. I want the listener to act only on ACTION_DOWN, and only when getSelectionEnd() is 0. In that case the field stays unchanged and the watcher sends nothing, so the key is the only path to the TV. In every other case I leave the key to the field and its watcher, rather than suppressing the watcher, because the watcher already diffs the text correctly. The listener still returns false, so the field keeps the key. I add a null check on getTextInputControl() as well.

onDeviceDisconnected only dismisses dialogs and leaves connectedDevice set. That probably blocks reconnecting, so I clear it there. The teardown that calls disconnect should also remove this activity from discoveryManager. The sibling screen remfragr2 needs the same three fixes. Tests should pin down these cases. Backspace with the cursor after "ab" sends exactly one delete. With the cursor at 0, the key alone sends one delete. After destroy, the discovery listeners no longer contain the activity.